The settings screen is still wired to an old set of per-action callbacks (share, recommend, topic select, registration, tutorial, FAQ, contact and more) and to navigate and finish streams. None of this fits the current settings view model, which exposes a UI state, the d-market data and an event stream. The screen should show the settings menu in its sections: d-account, app, display, support, and related sites when d-market data exists. Rows with a state should show it. Tapping a row should open its screen or page, and back should close the screen, all under the app theme.

Today the activity's setContent passes a SettingScreen a long list of view-model method references, plus isApplyTopics, selectedSettingTitleResId and onFinish. It then runs two collectors. The first reads viewModel.navigate and hands each item to dmLinkOpener.openSpecifiedDmLink. It runs without repeatOnLifecycle, so links open even while the activity is stopped. The second reads viewModel.finish under STARTED and closes the screen only on true. Those members belong to an older shape of the screen. The view model I have now works with uiState, a dmarketData flow, events, refreshSettings, trackClick and openWebview. So the activity has to be rebuilt around that API rather than patched.

The screen itself becomes data-driven. It takes the state, the optional d-market data, a single onClick(SettingItem) and an onBackClick. It renders rows of settings items. A single item callback fits that better than one lambda per row. Routing also needs startActivity and Intent construction, which belong in the activity. So the activity gets a private onClickItem that switches on the item type. DarkThemeItem opens the dark mode activity, FontSizeItem the font size activity, and AboutAppItem the about activity. Weather, fortune and transfer go through viewModel.openWebview with their page addresses. DmarketSettingItem opens its actionUrl in an ACTION_VIEW intent, and only when dmarketData currently holds a value. The account row depends on login. If the state is SettingUiStateLoaded with isLogin true, I call refreshSettings. Otherwise, including while the state is not yet loaded, I call trackClick with SettingTop. Push, tab sort, description, support and the headers fall into the else branch, so tapping them does nothing from here. That should get a conscious look.

The side effects move to the existing SettingActionHandler, a FlowCollector that takes the activity and an index. Index 0 collects uiState, and that is how refreshSettings ends up opening the d-account settings screen. Index 1 collects events, where a StartSdkAuth value opens the sign-in screen through AuthActivityIntents. Both run inside repeatOnLifecycle(STARTED). That is a change from the old navigate collector: navigation now happens only while the screen is visible, and collection restarts on each return to STARTED. Because the handler probably reads the activity's view model, viewModel goes from private to internal. The separate finish flow disappears, since back now calls finish directly. The deep-link dispatcher switches to observeApplicationLifeCycle. The whole tree is wrapped in AppTheme with settingsObserver.observeSettings() and analyticsService.

Several other places have to agree with this. The view model's dmarketData must be public so the activity can collect it and read its value. The member injector needs a case for SettingActivity that fills analyticsService, deepLinkDispatcher, dmLinkOpener, errorDialogHandler and settingsObserver. The view-model factory needs an entry that builds SettingViewModel with its dependencies. The new screen composable needs the row list, with the related-sites header and d-market row present only when dmarketData is non-null.

Edge cases I am watching: dmarketData null means no related-sites rows, and a stray click on that row is a no-op. A state that has not loaded yet makes the account row go the sign-in route. After a stop and restart, uiState is collected again and SettingActionHandler receives the current value, so I need to check how it treats that value.

A test should pin down the routing in onClickItem: each type starts the expected activity or calls the expected view-model method. It should cover the account row's two branches. It should check that the d-market rows are absent without data and open the URL when data is present, and that back finishes the activity. It should also check that events are not acted on while the activity is stopped.